In the file-full popup's confirm handler, the local list holding the record positions to delete is named `selected_bo`. That name suggests a user selection, but the list really holds every record index from last to first. Give it a name that says what it holds, so the delete flow reads correctly. Behaviour must not change.

Right now the handler fills an ArrayList<Byte> with indices from Bluetooth.list_count - 1 down to 0. Each index is cast to byte, so values above 127 wrap to negative, as the existing comment notes. The handler checks whether the list is non-empty. If it is, it shows the progress pop, calls Common_Function.reading_view, and passes the list to Bluetooth.del_racord. If it is empty, only a Log.d call and close() run. The name `selected_bo` is unclear and hints that the user picked these items. Nobody picks them: the list is every record index.

I'm renaming it to `record_indices` at its declaration, the add in the loop, the size check, and the del_racord argument. It's a local variable, so nothing outside this method changes, and del_racord's signature stays the same. The order, the byte wrapping, and the empty-list branch all stay as they are. I'm not fixing the wrap here, because that would change behaviour. A test should only confirm that the same list still reaches del_racord.